In the app UI example activity, opening the custom handle control editor leaves the example screen (its button bar, game-pad, mouse pad and printed output) showing around and behind the editor. The editor is meant to cover the screen, and the underlying controls should not be visible while it is open. When the editor closes, the screen should come back as before.

Right now `onCreate` builds the root `LinearLayout` called `screen` as a local variable. `openCustomHandleControl` creates a `CustomHandleControlDialog` and registers a close callback. That callback re-initialises `gamePad` and prints the saved "joystick_config" preferences. Nothing touches the screen's visibility, so the example layout probably shows through while the editor is up. To hide it from `openCustomHandleControl`, I need the root layout as a field. So I make `screen` a member and assign it in `onCreate` instead of declaring it there.

Before showing the dialog I set the screen to `View.INVISIBLE`, and in the close callback I set it back to `View.VISIBLE`. I choose `INVISIBLE` over `GONE` so the layout keeps its size. That way `gamePad` and the other views don't lose their measurements while hidden, and they don't re-lay out on return. I restore visibility before `initGamePad()` runs.

One edge case still needs a look: whether the dialog can be dismissed without firing the close callback. If it can, the screen would stay hidden. I'll also update the method's doc comment.

A test should check that `screen` is invisible while the editor is open, and visible again after it closes, alongside the existing printed layout output.